Several activities and dialogs call requestWindowFeature with a bare integer literal for the no-title feature. That makes them hard to read and easy to get wrong. They should use Android's named constant, so the intent is clear without a comment and behaviour stays exactly the same.

In PhotoCaptureActivity's setup, the code calls getWindow().setFlags(1024, 1024) for fullscreen and then requestWindowFeature(1), inflates iqboard_photo_layout and calls setContentView. The literal 1 relies on the reader trusting the comment that it means no title. A dialog-style class elsewhere does the same thing before its own setContentView. Window.FEATURE_NO_TITLE has the value 1, so switching to the named constant keeps the behaviour identical and makes the code self-describing. That means adding the android.view.Window import in each file.

I am keeping the scope narrow on purpose. The setFlags 1024 and setSoftInputMode(3) literals could also get named constants, but I am leaving them alone here to keep this a single, easily reviewed substitution. The ordering matters and stays as it is: the feature request still comes before setContentView, which is what the existing comment warns about. No real test is needed beyond a check that these screens still open without a title bar and without the requestFeature exception.